The game picture on the PK area status view should be applied only when it belongs to the game currently on top of the activity's game list, the same list the other handlers use. Otherwise a late picture from an earlier game can replace the current one.

Right now onImageLoaded checks activity.imageTasks. If it is non-null and non-empty and pageId equals the pageId of its last ImageTask, it calls mGameStatusView.setUpic. The activity's fields are being renamed to one list, mGameDataList. GameInfoLoadedRunnable, GameItemClickListener and the download button all read its top entry. The item click listener pushes a new ImageTask before loading game info, so that top entry is the game being shown. If the callback checks a different list, the two can drift, and pictures get applied or dropped against the wrong entry.

I could keep a separate image list in step with the history list. I'll compare against mGameDataList instead: one list means one idea of what the current game is. The old TODO asked whether taking the last entry is right. It is, since the top entry is the current game, so I'll remove the TODO and make the Javadoc name the new list. A null or empty list should still drop the bitmap. Any remaining uses of imageTasks elsewhere probably need a look. Tests should cover three cases: a result for an earlier pageId is ignored, one for the top entry calls setUpic, and an empty list does nothing.